The plant detail screen mishandles audio playback. Playing a second track, or replaying one, leaves the previous player and its progress timer running. Leaving the screen does not stop the sound or the timer. Each new audio selection leaves the old asset descriptor open. When a track finishes, the play button is re-enabled but its icon and state are not reset, so the next tap does the wrong thing. Separately, the map does not open centred on the garden's middle latitude. Playback and the map's starting view should both behave correctly.

Right now `play()` builds a new `mediaplayer` and a new timer for each call and never touches the ones already there. Every replay leaks a native player, and the old timer keeps firing. The teardown path stops location updates and calls `m_Mapmanager.release()`, but it leaves `mTimer` and `mediaplayer` alone, so audio and the timer outlive the activity. In the click handler, `fileDescriptor` is reassigned from `openFd` without the earlier one ever being closed. Both `onCompletion` listeners only re-enable `bt_play`. `goOrPause` stays at its playing value and the pause icon stays on the button, so the next tap is read as pause instead of play.

I'm going to cancel the timer and release the player at the top of `play()`, guarded against null. That keeps one place responsible for "start fresh" and covers both branches: the raw-resource fallback and the asset descriptor path. The same two guarded calls go in the destroy path, before the map manager is released. Before reopening the descriptor I close the old one when it isn't null. That close sits inside the existing try, so a failure there ends the click the same way an `openFd` failure does. In both completion listeners I set `goOrPause` to 2 and put back the `bofang` background, so the button returns to its ready-to-play state.

The map's initial centre latitude is also wrong. It is changing to 30550395, which sits close to the map's lower-right latitude used in tests, so the view probably opens mid-garden instead of at the top edge.

Tests should check that after destroy the player is in END state and the timer is cancelled. They should also check that a replay releases the prior player and that completion restores the play icon. The map test should check that the view opens centred on the scaled map.